Dialog fragments that cache views looked up by id keep those views alive after the dialog's view is destroyed. The stale references hold on to the old view hierarchy, which leaks memory across configuration changes and back-stack transitions. Cached views should be dropped whenever the dialog's view goes away.

In BaseDialogFragment, findCachedView is open and by default just calls view?.findViewById(id), so the base class holds nothing. Subclasses that override it to memoize lookups probably keep a map of views. Today nothing tells them when the view is gone. onDestroyView only calls releaseResources and then super. After that, a cache can hold a detached hierarchy, and if the fragment gets a new view later it can hand back views from the old one.

I'll add an open, empty clearViewCache hook next to findCachedView and call it from onDestroyView after releaseResources and before super.onDestroyView(). Then releaseResources can still use cached views while it cleans up. A separate hook keeps cache clearing apart from resource release, and the empty default means non-caching subclasses change nothing. Caching subclasses still need a look so each can override the hook. A test should destroy and recreate the view and check that findCachedView returns views from the new hierarchy.